VaccineGroup reads the vaccine's short and full names through property syntax that no longer matches how VaccineType exposes them. It needs to use VaccineType's accessors so the vaccine screens keep building, while typeName and displayName return exactly the same text as before.

Right now typeName returns type.shortName. displayName branches on the type. One arm, which the comment describes as the age-3 case, appends "(%d年)" to type.fullName. PALIVIZUMAB appends "(%d年\u301C)", with the wave dash inside the parentheses. Every other type returns type.fullName unchanged. Both values are read as properties. VaccineType probably exposes these names as explicit getShortName() and getFullName() functions, which Kotlin does not treat as properties, so the property reads no longer resolve. The surrounding code is moving toward clearer accessor names, such as logAction and realmGet$ in other classes, so I will call the functions directly and not add property wrappers to VaccineType.

The fix is limited to these four reads, and the formatting stays the same. I still need to check VaccineType's declarations, and search for any other place that reads shortName or fullName as a property. A test should check three things: typeName equals the short name; the PALIVIZUMAB display name is the full name followed by the age, with 〜 inside the parentheses; and a type that takes the else path returns its bare full name.